The device tests (ExternalStoragesPresenterTest, DeviceUpdaterTest, LocalCacheServiceTest, DeviceCleaningTest) and their shared wiring class are named and documented in terms of "jobs". The class is called DeviceJobsSupport, and the Javadoc opens with labels such as "Job 6 (J4)" or "Job 10 (J8)". These labels mean nothing to someone reading the code. The names and comments should describe what is tested: the device list and check, downloading and copying, cached versions, device cleaning. Then the suite reads on its own. No test behaviour should change.

Today every device test starts the program the same way. It calls DeviceJobsSupport.startServer on the temporary home, then startProgram with the server and the storages folder, and often login. Two of them, ExternalStoragesPresenterTest and DeviceUpdaterTest, pick up PRODUCT_ID and PRODUCT_DATA from the same class. The helper's own Javadoc calls itself "wiring shared by the device-job tests". The class Javadocs of the test classes begin with job numbers and a second code in brackets. These numbers seem to come from some external list of work items, and a reader has no way to look them up. The tests are better described by their content.

I am renaming the helper to DeviceTestSupport and moving it to a file of the same name. Its contents stay as they are: the constants, the private constructor and the static methods keep their signatures. In each test I update the plain import and every call site, and in ExternalStoragesPresenterTest and DeviceUpdaterTest also the static imports of PRODUCT_DATA and PRODUCT_ID. Those call sites are in the @BeforeEach and @AfterEach methods and in helpers such as selectProductAndDevice. I rewrite each class comment so it keeps the description and drops the "Job n (Jm)" prefix. In ExternalStoragesPresenterTest that means joining two job descriptions into one sentence. The helper's own comment becomes "the device tests".

Other places in the project probably still refer to the old name or to job numbers, such as further tests or build files. I need to search for them so nothing fails to compile. No new test is needed. The check is that the suite compiles and that these tests behave exactly as before, since only names and comments change.